Changing flags on the server by folder name leaves the IMAP folder open afterwards, and a full folder sync silently does nothing unless the caller already opened the folder. Sync should run on any existing folder, and folders opened only for these operations should be closed again.

Right now `changeFlagsOnServer(String)` looks up the `IMAPFolder` from the store and hands it on, but nothing closes it, so every call by name can leave a folder open on the connection. I'll hold the folder in a local, call the existing overload inside a try, and in a finally close it with `close(false)` if it is open, so no expunge happens as a side effect of a flag change. In `syncFolder` the guard requires `folder.isOpen()`. A closed but existing folder is skipped with no sign that anything was missed. I'll drop that condition and keep only the null and `exists()` checks.

The finally block in `syncFolder` closes the folder only when `closeFolder` is set. The body probably needs to open or replace the folder it works on when it arrives closed. I'll record the caller's instance as `callerFolder` and also close when `folder` no longer refers to it. That way a folder the method created itself never leaks, while the caller's folder stays open if `closeFolder` is false. A test should check that a closed folder now gets synced, that the caller's open folder survives with `closeFolder` false, and that a by-name flag change leaves the folder closed.